The recent-list section of the list screen can briefly show an empty, half-filled or inconsistent list. It can also throw an error when the recent data changes. The list the adapter reads is cleared and refilled on a background thread while the UI may be drawing it. The recent list should only ever change on the main thread, and only as a finished, complete list.

Today `onChanged` in `ListAdapterOnBindViewHolderClosure2` launches on `Dispatchers.IO`. There it calls `adapter.m_arrRecent.clear()`, adds each converted `RecentVo` one by one, and runs `FavoriteHelper.isFavorite` against that same list. Only then does it switch to Main and submit it to `m_adtRecent`. So the exact list the adapter reads is mutated off the main thread. A bind or layout pass during that window can see an empty list or a partly filled one. Concurrent modification is also possible. A second `onChanged` arriving quickly could interleave two fills into one list.

I'll build a fresh `TubeArray` locally on IO, convert into it and run the favorite check on it. Inside the `withContext(Dispatchers.Main)` block I assign it to `adapter.m_arrRecent` before `submitList`. Swapping the reference works here because `m_arrRecent` can be reassigned. The search, public and like fragments get the same treatment, except there they copy into the existing list on Main. A test should fire two quick updates and check that the submitted list matches the last one, with favorite flags set and no duplicates.